Events in the sealed class StoreInformationEvent crash with a NullPointerException when they are hashed while subFeature, correlationId or title is still unset. This breaks putting them in hash-based sets or maps. Hashing should work for every event, whether or not those optional fields are filled in.

Both hashCode overrides in StoreInformationEvent force-unwrap nullable fields with `!!`: subFeature and correlationId in the first event, and title in the second as well. The comment even admits that unset fields make hashing fail. Anyone who drops an event into a HashSet or uses it as a map key before those fields are filled gets a crash. The equals methods compare these fields with `==`, which treats two nulls as equal, so hashCode contradicts equals for exactly these values.

I am replacing each `!!` with a safe call that falls back to 0. This matches what a generated data-class hash does and keeps the 31-multiplier scheme as it is. I am not making the fields non-null, because they are plainly meant to be optional at construction time. The comment needs rewording to say that unset fields hash as zero. A test should hash events with null subFeature, correlationId and title without throwing. It should also check that two events equal under equals produce the same hash, including when the nullable fields are null.